The intents that ServicesManager sends to UsbDetectionService, BleScanService and CommunicationService carry their extras under hand-typed string literals: "ServiceAction", with the values "StartServiceAction", "ResetServiceAction" and "StopServiceAction", plus "ConnectionType" and "ConnectorData". Each service's onStartCommand types the same strings again on its side. A typo on either side fails silently: the extra is absent, no action branch runs, and the service does nothing. The keys and action values should each be defined in one shared place, so senders and receivers cannot drift apart and a mistake shows up when the code compiles.

Right now ServicesManager builds an Intent for each of its service helpers. These are startUsbDetectionService, resetUsbDetectionService, stopUsbDetectionService, startBleScanService, stopBleScanService, startCommunicationService and the stop path for CommunicationService. Each one puts a "ServiceAction" extra holding a literal action name. startCommunicationService also puts "ConnectionType", holding connectionType.getInt(), and "ConnectorData", holding connectorName. On the receiving side, every onStartCommand reads getString("ServiceAction") and compares it against the same literals with "X".equals(action). Nothing ties the two sides together except matching spelling.

That is the weakness. Suppose one side misspells a key or an action. getString returns null or an unmatched string, none of the equals checks match, and the service quietly ignores the intent. CommunicationService is worse. Bundle.getInt returns 0 when the extra is missing, and 0 maps to CONNECTION_USB, so a wrong "ConnectionType" key would quietly pick USB instead of failing. I want the wire names defined once.

The project already has a Constants class in en.ensotech.swaveapp, which holds things like PROGRESS_STATE. I'll put the bundle keys and action values there as String constants: BUNDLE_SERVICE_ACTION, BUNDLE_CONNECTION_TYPE and BUNDLE_CONNECTOR_DATA, plus ACTION_START_SERVICE, ACTION_RESET_SERVICE and ACTION_STOP_SERVICE. Then ServicesManager and all three services import that class. I could instead put per-service constants on each Service class, or use an enum for the actions. But the start and stop actions are shared by all three services, so per-service copies would duplicate them. An enum would need serializing to a string or an int anyway, and would change what travels in the Bundle. Plain String constants keep the intent contents exactly the same as today; only where the names come from changes.

Because the constant values will equal the current literals, the behaviour is unchanged. I keep the comparison in the Constants.ACTION_X.equals(action) form, so a null action still just falls through. The other guards in onStartCommand stay as they are: BleScanService checks intent != null, while the other two check only getExtras(). The "Starting service" code in startCommunicationService branches on SDK version, and I'm not changing that either. I should still search the project for any other place that sends or reads these literal strings, such as an activity or notification PendingIntent. If one exists and stays on a literal, it keeps working only by coincidence, so it should switch to the constants as well.

For tests, I'd pin the constant values to the old strings. That guards against the wire format changing unintentionally, and any pending or persisted intents should keep matching. Beyond that, a round-trip check is worth having: an intent built by each ServicesManager helper should carry the keys each service reads. For CommunicationService, the connection type integer and the connector name should both survive the trip.